The private-call tests give the guest a flat 100 coins before asking a streamer for a private show. That leaves the balance far above the per-minute price, so the suite never covers what happens when coins run short. We want the tests to fund exactly one minute plus a small remainder. With that, the in-call "balance is running low" warning gets checked. We also want a check that requesting a call from the discovery page at a price above the balance opens the store and sends no request. These are the paths users hit when they run low.

Right now `requestPrivateCall` signs in as a guest, credits 100 coins through `StandInBackend.purchaseConfirmed`, joins a picked streamer, taps "Private Show" and waits for "Calling...". The amount is fixed and does not depend on the streamer's price, so after the first minute there are probably plenty of coins left. That means no test ever sees the low-balance prompt. The gift test also says the Diamond costs "more than the balance" without the balance being pinned down.

I want the top-up to depend on the streamer. Once `joinPickedStreamer` returns the name, I look up that streamer in the `streamers` collection by its `name` field and read `price_per_minute`. Then I credit `price + 10 - balanceOf(uid)`, which leaves the balance at exactly one minute's price plus 10. I do it after joining, not before, because I only know the price once I know the streamer. Subtracting the current balance means the guest's starting coins are counted and the result does not depend on them. After the first minute is charged, 10 coins remain. That is below the price, so the call test can wait for "Your balance is running low. Recharge to keep the call going." The gift test now knows the balance is 10 when it taps the 200-coin Diamond, so it can still check that the store opens and the balance stays the same.

I also add a test for the discovery entry point. A new guest opens `discovery_page` with `performClick`, taps "Lena", then taps "Video Call". I rely on the guest starting with 50 coins and Lena charging 60 per minute. The test waits for the `store` node, then reads `streamers/strm-lena-01/requests` and asserts that no document has this guest's `user_id`. That pins down both halves of the behaviour: the store is shown, and no request is written. Because the new test calls `performClick`, I need to import it.

Some things I rely on still need a look. The starting guest balance of 50, Lena's price of 60 and the `strm-lena-01` id all come from the seeded data, and I should confirm them there. The low-balance warning has to show up when the remaining balance drops below the price. The streamer query's `.result` is read right away, so the read probably completes immediately in the test setup. If the price lookup finds no matching streamer, `first` will throw. That is an acceptable failure for a test.